The promo schedule refresh is triggered through a class whose name suggests it only holds resource identifiers. That makes the startup call in the main fragment misleading. The refresh entry point should sit under a name that says what it does, and callers should use that name.

In the main fragment's startup path, after the base callback reports, the code checks PromoConfig.getInstance().isEnabled() and, if promos are on, calls ResourceIds.refresh() before RemoteConfigFetcher.INSTANCE.fetch() and the AdManager setup. The behaviour is fine, but ResourceIds reads like a table of constants, so a reader would not expect a schedule refresh there. I am moving the refresh into a class called ScheduleRefresh in the same promo.schedule package. The fragment's import and its call site change to match, and the enabled check and call order stay exactly as they are.

I could leave a forwarding method on ResourceIds. I would rather not, because it keeps the misleading entry point alive. So every other caller of ResourceIds.refresh elsewhere in the project still needs checking and updating along with the new class. A test should confirm that refresh runs only when PromoConfig reports promos as enabled, and that it still runs before the remote config fetch.